In EditorChangeListener the stored EditMode is called `editor`, even though the events it handles carry the real SelectionEditor objects being replaced. This makes the unhooking logic hard to read. The field and parameter should be named for what they hold, with no change in behaviour.

EditorChangeListener holds an EditMode but names the field and constructor parameter `editor`. In propertyChange it passes that value to EditMode.getListener and setListener. It casts the event's old value to SelectionEditor and removes the stored listener from it. It then calls isActive and refresh on the same EditMode. So two different things are both read as "the editor", the mode and the old SelectionEditor. That is confusing when checking which object the listener is unhooked from. I rename the field and parameter to `mode` and update every use.

This is a rename only. The null check, the instanceof guard, clearing the listener so it is not removed twice, and refreshing only while active all stay as they are. Because the field is private, nothing outside the class should need to change. I will still check that callers of the constructor compile. A test should confirm the existing behaviour: the listener is removed from the old SelectionEditor exactly once, and refresh is called only when the mode is active.